The average and sum queries for body composition records report the wrong skeletal muscle mass percentage. Instead of the averaged or summed percentage, they return the BMI figure. Every other field in those results must keep the value it has today.

The min and max queries return a record for the extreme value of a chosen measurement, but that record omits the sync flag that stored rows carry. Callers need to tell whether such a record has been synced.

The aggregated results should match what is actually stored, because they feed reporting and sync.

The average and sum methods each build a projection of aggregate expressions. A comment above each array warns that its order defines the cursor positions read afterwards. The projection has fourteen entries. Positions 0 to 7 run from `wgt` to `ske_mus`, then `bmi` sits at 8, and positions 9 to 13 hold `bmi_low`, `bmi_up`, `min`, `min_std` and `wgt_unit`. The reading code, however, calls `setSkeletalMuscleMassPercentage(cursor.getFloat(8))` and then `setBMI(cursor.getFloat(8))`. So the percentage receives the BMI aggregate, and the real `ske_mus_pct` column is never queried. BMI and the fields after it line up by accident, because the projection and the reads skip the same column.

The root cause is a projection that has drifted from its reader. I can fix it in one of two ways. One is to drop the percentage read. The other is to add `AVG(ske_mus_pct)` and `SUM(ske_mus_pct)` to the projections right after `ske_mus` and shift the later reads up by one. With that, BMI is read from 9, the limits from 10 and 11, mineral level and its standard from 12 and 13, and weight unit from 14.

I prefer adding the column. It keeps the projection in the same order as the per-row projections in the min and max methods, which already list `ske_mus_pct` between `ske_mus` and `bmi`. It also keeps the aggregate result complete. Dropping the read would leave the percentage silently zero or stale. Looking up columns by name with `getColumnIndex` would be sturdier, but the aliases here are expression strings like "AVG(bmi)". The comment shows the file has chosen positional reads, so I'll keep that convention and stay careful about the order.

The min and max methods choose a projection per measurement type. Each wraps one column in `MIN(...)` or `MAX(...)` so SQLite returns the row holding the extreme. These projections end at `timezone`. I'm adding `syncFlag` as the last entry in all five cases of both methods. The cursor-to-object mapping after the switch probably reads columns by position, the same way a full row is read. If it expects a sync flag after `timezone`, it currently reads past the end or misses the value. That code still needs a look to confirm the index it uses. Putting the column last leaves every existing position unchanged.

Some edge cases are worth noting. SQLite's bare-column behaviour with a single `MIN` or `MAX` means `syncFlag` comes from the same row as the extreme value, which is what we want. For the average and sum methods, an empty range gives NULL aggregates, which `getFloat` turns into 0. That behaviour stays as it is. `wgt_unit` is still averaged and summed and read with `getInt`. That is odd, but it is outside this fix. The mineral-level cases get an extra line break only to keep the width.

A test should insert a few body composition rows whose `ske_mus_pct` and `bmi` values clearly differ. It should then assert three things about the average and sum results. Skeletal muscle mass percentage equals the mean or total of `ske_mus_pct`. BMI still equals the mean or total of `bmi`. The limits, mineral fields and weight unit match their own columns. For min and max, each measurement type should return the extreme row with the correct sync flag. One row should be synced and one not, so the flag visibly comes from the selected row.